The date fields on the company-year entry screen disable the soft keyboard with a bare magic number passed to setInputType. Readers have to know that 0 means "no input type". The intent should be spelled out with the platform's named constant, and the behaviour must stay exactly the same.

In M_CoYearDE the start and end date fields take click and focus listeners that open the pickers. Both also get setInputType(0), so the soft keyboard never appears and dates can only be chosen through the pickers. The comment above those calls has to explain what "input type 0" means, which shows the literal is unclear on its own. Android defines InputType.TYPE_NULL with the value 0 for this case. Using it makes the code self-describing and leaves runtime behaviour unchanged. I'll import android.text.InputType and reword the comment to name TYPE_NULL instead of the number.

A local constant or a helper would only copy what the framework already provides, so the platform constant is the right choice. Nothing else in this file has to change. The surrounding focus handling, including clearFocus on the start field and the following setDefaultDates call, stays as it is. Since the value is the same, a test would only confirm that tapping either field opens its picker and still raises no keyboard.